The social-login mapper, like the other customer mappers, still implements its own mapping interface and routes its work through the registration presenter's dispatch. That keeps it out of the RxJava map chains the customer API builds. It should plug straight into those chains as a standard RxJava function. Its conversion should run through the customer API's dispatch with the same selector pair, so social-ID lookups keep working after the move.

Right now SocialIdMapper implements MapFunction. It casts the incoming object to SocialLoginAssociationModel, then calls RegistrationPresenter.dispatch with the pair 1891020358 / -1891020355 and the current time, and returns the result as a SocialIdApiInquiry. The sibling mappers (CustomerVoMapper2, CustomerVoConverter2, CustomerLookup, CustomerFetcher) are moving to rx.functions.Func1, and their dispatch calls are moving to CustomerApi.dispatch. This one has to follow, or it will point at a dispatch table that no longer handles its pair and won't fit the Observable.map calls.

I'll switch the interface to Func1, import it, and point both dispatch calls at CustomerApi, keeping the selector pair and argument order unchanged. I'd rather not write a small adapter from MapFunction to Func1, because every sibling is converting directly. The cast stays before the dispatch so bad input still fails here, and the class comment needs to name CustomerApi. A test should check two things. First, a valid SocialLoginAssociationModel comes back as a SocialIdApiInquiry through CustomerApi with that pair. Second, any other input type throws ClassCastException before dispatch is reached. Callers that still treat this class as a MapFunction probably need a look.